The comment reply screen still uses the old shared helpers for analytics events, share-dialog analytics parameters, service lookup, dp-to-pixel conversion and intent navigation. Other screens in the app, such as the movie detail and score screens, are moving to the renamed helper APIs. This screen has to follow so that the project builds and uses one consistent set of utilities once the old entry points are gone. The screen's behaviour must not change: the same events fire at the same moments, with the same video height, footer size, share and edit intents, and share parameters.

CommentReplyFragment reaches into several shared helpers. It logs events through Analytics.log with an empty name and no arguments at ten points: reply clicks, video start, the share menu, approve, back-out on major comments, and successful reply posting. It builds the share dialog's analytics map with AnalyseParams.of. It fetches IMyCommentProvider through ServiceLoader.getService, converts dp with DimenUtils.dp2px to size both the 16:9 video area and the 100dp footer spacer, and builds and starts share and edit intents through IntentNavigator.

The need is a project-wide rename of these helper classes. The sibling activities already import Analyse, AnalyseMapUtils, ServiceLoaderFacade, DimensionUtils and MovieIntents in place of the old names. If this fragment keeps the old imports, it falls out of step with the rest of the project. Once the old classes go away, it probably stops compiling. So the work here is a mechanical rename: Analytics.log becomes Analyse.sendEvent, AnalyseParams.of becomes AnalyseMapUtils.buildMap, ServiceLoader.getService becomes ServiceLoaderFacade.load, DimenUtils.dp2px becomes DimensionUtils.dpToPx, and the IntentNavigator calls become MovieIntents.getCommentShareIntent, MovieIntents.getCommentEditIntent and MovieIntents.startIntentWithCallback.

I could keep thin wrappers under the old names and leave this file alone. The other screens are being edited directly, though, and two names for the same thing would only invite drift. Rewriting every call site here is simpler and matches what the neighbours do. I keep the arguments exactly as they are. That means the empty event name with new Object[0], the same key/value order for movieId, commentId and type in the share map, the 30F and 100F dp values, the "allow_no_score" and "is_major" extras, request code 101, and the null callback passed when starting the share intent.

The edge cases are mostly about argument meaning. I need to confirm that buildMap takes the same alternating key/value varargs that of did. I also need to confirm that dpToPx returns an int, or else cast it, because the video height arithmetic divides by 16 and the layout params constructor needs an int. startIntentWithCallback must accept a null third argument the way startActivity did. ServiceLoaderFacade.load must return the same provider instance. The cast to IMyCommentProvider stays in place, so if load returns a generic type the cast is just redundant, not wrong. The owner check, comment.userId == userCenter.getUserId(), and the score update through MovieScoreUpdater stay as they are.

Beyond this file, every other user of the old helper classes has to move in the same sweep. The rest of the project needs a search for remaining imports of Analytics, AnalyseParams, ServiceLoader, DimenUtils and IntentNavigator. Signatures that differ between screens also need a look, since the detail block activity uses MovieIntents.getLongParamOrDefault while the score activity uses MovieIntents.getLongParam.

A test for this screen should pin down the observable behaviour. With a known screen width, the computed video height should equal the width minus 30dp in pixels, times 9, divided by 16. The footer view should be 100dp tall. Tapping share on your own comment should launch the comment share intent carrying the serialized comment. Tapping share from the menu item should also set the "is_major" extra. Edit should start an activity for result with code 101 and "allow_no_score" set to true. The member share dialog should receive a map holding movieId, commentId and type 1. Analytics events should fire at the same moments, for example when a major comment's reply succeeds with no reply id.